In the report subject list, checked subjects show as unchecked when their rows scroll off screen and come back, or when the list rebinds. The selection itself is kept, but the checkboxes no longer reflect it. Each row's checkbox should show whether that subject is currently selected.

Right now `onBindViewHolder` always calls `setChecked(false)` on the checkbox, so a recycled row shows unchecked even when its subject is in `selectedSubjects`. The fix is to set the checked state from `selectedSubjects.contains(subject)`. There is a trap, though. A recycled holder still carries the `OnCheckedChangeListener` from the subject it showed before. If I call `setChecked` while that listener is attached, it fires for the old subject and probably adds or removes that subject from `selectedSubjects`. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new listener afterwards, as the code already does.

`contains` depends on how `ReportSubjectBean` defines equality, and that still needs a look. A test should check a few things: a selected subject stays checked after being scrolled away and rebound, binding a recycled holder never changes `selectedSubjects`, and tapping the checkbox still toggles the selection.